Every join entity names its parent, child and position columns differently: sliderId/slideId/displayOrder, accordionId/accordionItemId/pos, mapId/mapProviderId/index, order, entryIndex and others. All of these should use one naming, so that ordered many-to-many links can be built and handled uniformly.

In SliderRepository, each slider's slides list and its cSegments list are mapped with mapIndexed into SliderWithSlideJoin and SliderWithMarketingSegmentJoin rows. Each row carries the slider id, the entry's id() and the list index. A null list yields no joins. The same pattern repeats in the accordion, map, form builder, sort menu item and extended wallet repositories, but every join class names the three fields its own way. That blocks any shared base type or shared DAO logic. I am renaming the fields to parentId, childId and orderIndex across all the join classes. A SliderRepository-only alias would not help, because the point is one contract that every join follows.

The values do not change: the index from mapIndexed is still the order, and a null list still yields an empty list. Changing the named arguments here only compiles if the join entities themselves are renamed. So the entities, and probably their Room column names, DAO queries, ORDER BY clauses and migrations, need a look. A test should check that slides and segments keep their list order and that null lists produce no rows.